The in-app review dialog talks to Google Play through internal, hand-wired review plumbing whose class names are unclear. It binds the service, tracks pending tasks and starts the Play dialog activity with a hand-built intent. This is hard to read and fragile, and any change to Play's internals could break it. The review request and launch should go through the public Play Core review API instead, with the same visible behaviour. Devices without the Play Store must still see no dialog and must not crash. Cancelling or finishing a review must still allow a later request.

Today `InAppReview` builds a `ReviewManagerImpl` around a `ReviewService` by hand. When the service has a connection, it creates a `TaskCompletionSource`, registers it as pending under the connection lock, bumps a bind counter that only logs, and posts a `ServiceBindRunnable` to the connection's handler. When there is no connection, it logs that the Play Store is missing or unofficial and fails the task with a `ReviewException`. `ReviewFlowListener` then casts the manager back to `ReviewManagerImpl` and builds the intent to `PlayCoreDialogWrapperActivity` with the confirmation intent, window flags and a `ReviewResultReceiver`. Both classes depend on the internals of the review library rather than its contract.

The public API already covers all of this. `ReviewManagerFactory.create(context)` gives a `ReviewManager`, `requestReviewFlow()` returns the `Task<ReviewInfo>`, and `launchReviewFlow(activity, review)` starts the dialog and returns the `Task<Void>`. I could keep the hand-built path and only swap the imports. That would still tie us to binding details we should not own, so I replace both halves. `ReviewFlowListener` then just calls `launchReviewFlow` and attaches the same cancel listener and flag reset to the returned task.

For the no-Play-Store case I check whether `com.android.vending` is installed with `getPackageInfo`, catching `NameNotFoundException`. When it is missing I use `FakeReviewManager`, which completes both steps without showing anything. I keep the `Log.isLoggable("PlayCore", 6)` guard but log through `Log.e`. This changes behaviour on such devices. The request used to fail, so `ReviewFlowListener` launched nothing and attached no listeners. Now it succeeds with a no-op review, the launch task is already complete, and `FlagResetListener` runs at once. That reset is probably what we want, but I should confirm what it resets.

The package check only detects absence, not an unofficial store, so the log text overstates what triggers it. With an unofficial store installed the real manager is used, and a failed request still launches nothing. On newer Android versions `getPackageInfo` for another app probably needs a package-visibility declaration in the manifest, which still needs a look. I also name the companion `factory`, so any caller referring to `InAppReview.Companion` has to be updated. The now-unused classes with unclear names can probably go once nothing else references them.

A test should pin down three things. Without the Play Store, the fake manager path completes both tasks, shows nothing and resets the flag. With it, the request goes through `requestReviewFlow` and the launch goes through `launchReviewFlow`. A cancelled flow reaches `CancelListenerAdapter` with kind 4 and sets `requested` back to false, so another review may be requested.